The application's menu bar doesn't expose two features that already exist. The settings dialog ("Ρυθμίσεις") can't be opened from the tasks menu ("Εργασίες"), which offers only snapshot and quit. The math background page ("Για... περιέργους (στοιχεία μαθηματικών)") is missing from the theory menu. Users therefore can't change settings or read the math notes from the menu bar. Both should appear in the obvious places: settings in the tasks menu between snapshot and quit, and the math page as the last theory entry. The theory tab's accordion should also list the math section after the other theory sections.

Right now `AppMenu` builds three menus. The tasks menu adds only `snapshotMenuItem()` and `quitMenuItem()`. The theory menu adds `activitiesMenuItem()`, `TheoryMenuItem()` and `ApplicationTheoryMenuItem()`. Two more builders sit in the class, `settingsMenuItem()` and `MathTheoryMenuItem()`, but nothing calls them. Their own doc comments say so: the settings item is "not placed in any menu", and the math item's handler and `webStages[3]` are "not reached from this class". The class comment repeats this. The feature code is there and only the wiring is missing, so users can't reach either function from the menu bar.

The fix is to call the two existing builders from the menus where they belong. I don't want to add a separate "extras" menu or new entry points. The class comment already describes three menus with a clear split between tasks and theory. Settings is a task, so it goes in the tasks menu. I put it between snapshot and quit so quit stays last, where users expect it. The math page is theory, so it goes in the theory menu. It comes last because its title marks it as optional material "for the curious", after the activities, theory and application pages.

The theory tab needs the same treatment. Its accordion adds the activities, theory and application theory panes, and a comment notes that the math pane is never added. I will add `insertMathTheoryPane()` after the application theory pane and drop that comment. That way the tab and the menu list the same sections in the same order.

There are edge cases to check. `MathTheoryMenuItem()` keeps its window in `webStages[3]`. The array was sized when the item was unreachable, so I need to confirm it has at least four slots. I also need to confirm the math handler follows the same open-or-reuse logic as the other theory items, so repeated clicks behave the same way. For settings, I need to check that the handler works when called from the menu bar. That means finding its owner window through the same path the snapshot item uses, and confirming that whatever it changes takes effect without a restart. The math pane's resource in the accordion also needs to load. Until now it was never exercised, so a missing or misnamed page would have gone unnoticed.

Beyond the calls themselves, the doc comments have to change so they stop claiming the items are unused. The class comment should now list settings in the tasks menu and note that the math page comes last in the theory menu. The comment on `settingsMenuItem()` should say it sits between snapshot and quit. The comment on `MathTheoryMenuItem()` should say it is the last theory item and keeps its window in `webStages[3]`.

A test should pin down the menu contents and order. The tasks menu should hold exactly three items: snapshot, "Ρυθμίσεις", then quit. The theory menu should end with the math item and keep the three earlier items in their current order. The theory tab's accordion should have four panes with the math pane last. Where a JavaFX test harness is available, firing the math item twice should leave a single stage in `webStages[3]` rather than opening a second window. Firing the settings item should open its dialog without an exception.